The data layer's session class is built on base types whose names (S7.a_2, P7.a_2) say nothing about what they are, and its DAOs are being moved onto greenDAO's own AbstractDao and DaoConfig. As it stands, the session can't be handed to those DAO constructors, and the database manager can't get a session from the master in the usual greenDAO way. I want the session to be a real greenDAO session: same ten DAOs, each on its own copy of its registered config, with an identity scope per session. That keeps the data layer working and readable as the DAOs switch over.

Right now DaoSession is a standalone final class. Its constructor takes the HashMap that DaoMaster fills when each DAO class is registered. For each of the ten DAOs it casts the entry to S7.a_2, copies it with new S7.a_2(base), and calls b() on the copy. What b() does is unclear from its name. It then builds each DAO with that config and `this`. registerDao accepts a P7.a_2 and puts it into identityMap. None of these types tells a reader what it does.

The need comes from the DAOs. AppLogDao and CountryDao are moving to extend org.greenrobot.greendao.AbstractDao, with constructors that take a DaoConfig and a DaoSession and pass both to super. AbstractDao's constructor expects an AbstractDaoSession. So `this` only fits if DaoSession extends AbstractDaoSession and hands the configs over as DaoConfig. DatabaseManager is also moving to master.registerDaoClass(...) and master.newSession() instead of reaching into master.b. The session therefore has to be the kind of object greenDAO's master hands back.

I could keep DaoSession independent and wrap a greenDAO session inside it. But the DAOs take the session itself as their constructor argument, so a wrapper would not type-check against AbstractDao. Extending AbstractDaoSession is the direct route, and it matches what greenDAO generates. The base constructor needs a Database. I take it from the city config's db field, since every config the master registers should share the same database. The per-DAO copy stays, so the session still owns its own config instances. On each copy I call initIdentityScope(IdentityScopeType.Session), in the place where b() is called today. Session scope is probably the intended behaviour, because repeated loads within one session then return the same object. The alternative, IdentityScopeType.None, would quietly change how entity instances are shared. registerDao changes to take an AbstractDao.

There are edge cases to watch. The super call must come first, so a missing CityDao registration now fails with a NullPointerException inside super(...), before any other config is read. Any other unregistered DAO still hands a null base to the DaoConfig copy constructor. The identityMap that registerDao writes to, and how a public final registerDao sits against the base class's own registerDao, still need a look. AbstractDaoSession keeps its own entity-to-DAO map, and I don't want two maps to drift apart. The getters and the final fields stay as they are.

Other code has to move with this. Every DAO, not only AppLogDao and CountryDao, must extend AbstractDao and take a DaoConfig. Their bindValues methods must use DatabaseStatement's bindLong and bindString. DaoMaster needs registerDaoClass and a newSession that passes its config map into this constructor. DatabaseManager is switched to RadioDatabaseHelper and StandardDatabase. Any other caller of the old names needs checking.

A test should open an in-memory database, register all ten DAOs, call newSession(), and assert that every getter returns a non-null DAO. It should load the same row twice in one session and check that the same instance comes back, which pins the session identity scope. Two sessions from one master should not share entity instances. A session built without registering CityDao should fail at construction, not later on first use.